Our view-binding classes look up child views through a project-specific ViewFinder helper. The address-history search item binding and its sibling bindings should use the standard ViewBindings child lookup from the view-binding library instead. The project then relies on one common lookup, and the bindings read like the library's own. Which views are required, and how a missing one is reported, must stay as they are.

In ItemSearchAddressHistoryBinding the bind method walks a labelled missingId block. It sets id, then fetches each child of rootView with ViewFinder.findView: item_search_infos_tv, item_search_location_iv, item_search_place_tv and search_address_prediction_history_view. It casts the typed ones and breaks out on the first null, so later ids are never tried. I only want to swap the lookup call for ViewBindings.findChildViewById(rootView, id). The explicit casts stay, and so do the null checks, the break, the order and the id bookkeeping. A missing view then still reports the same id. The prediction-history view stays an uncast View. If the library helper is generic, the casts become redundant, but keeping them keeps the change small.

The same swap happens in the other bindings: the home space and amenity items, the search fragment and the stay-details fragment. The import for ViewBindings needs adding. Once no callers remain, ViewFinder can probably be dropped, but I still need to check that. A test should pin down two things. Binding a complete layout fills every field. A layout missing, say, item_search_place_tv fails and names that id.